When a caller starts Koin with `startKoinPeya { androidContext(app); modules(modules) }` from a place that has its own `modules` list, such as `ModelsDI`, the caller's modules are never registered. Inside the block, `modules` refers to the configuration's own, still-empty list. Inside the block, a bare name like `modules` should mean the caller's value, so the app starts with all the DI modules it declares.

`PeyaKoinConfiguration` exposes public mutable members `level`, `context`, `properties` and `modules`. The block runs with the configuration as its receiver, so its member properties resolve before any property of an enclosing object. In `ModelsDI.init`, `modules(modules)` therefore passes `this.modules`, the empty default, to `modules(List<Module>)`. `ModelsDI.modules` is never used. The same shadowing would catch a caller whose own `level`, `context` or `properties` is used in the block. Renaming only `modules` would leave those traps in place. It would also be easy to break again.

I'll store the state in internal `declaredLevel`, `declaredContext`, `declaredProperties` and `declaredModules`. For reading, I'll add internal extension properties with the old names at top level in this file. They resolve without an import only inside this package, so the code here that builds the KoinApplication probably keeps reading `config.modules` and the rest unchanged. A caller in another package, like `ModelsDI`, gets its own `modules` in the block.

I still need to check whether any caller assigns `level`, `context`, `properties` or `modules` directly, because those are no longer public setters. A test should pin down that a block calling `modules(modules)` from an object with its own `modules` registers that object's modules. It should also check that repeated `modules`/`properties` calls accumulate.